When an account has more than one Bluetooth device, for example a B01 tag and a K03 cat bag, opening the cat bag's device information from its settings screen should show that bag's own details. We need to be sure it does not show the details of another device on the account. Users with several Bluetooth devices rely on this screen to tell which device they are looking at and to manage it. We want a test that proves the cat bag's info screen shows the same name the home device list gives for that bag.

The cat bag screen, HomeCatBagAct, is opened with the bag's deviceCode in its intent. From there the settings button, iv_to_set, leads to CatBagSetActivity, and its c_device entry opens an info screen. That screen's class is named B01DeviceInfoActivity, so it is shared with the tag. Because of that sharing, I suspect the info screen picks its device by model or by list position rather than by the bag's code. With only one device on the account, a wrong lookup would still land on the right device, so a test with a single device would pass even if the lookup were wrong. The setup therefore binds both devices. The B01 goes through the lost/bind endpoint and the K03 through the catbag instructions endpoint with a BIND agreement. The home list must show two entries before anything else happens.

I'll compare against the name the home list shows for the entry whose deviceCode matches the K03, not a hard-coded string. That keeps the assertion tied to what the user actually sees for that bag. Before tapping settings, I wait until the view model's details bean is filled. Otherwise the click could run against empty state and fail for the wrong reason.

Settings and the info screen are started as intents, and other screens can be started in between, permission requests for instance. I'll add a small helper, opened, to deal with this. It idles the main looper for one second, then drains the started intents, skips any whose component class name does not end in the wanted simple name, and builds and sets up the first match. If nothing matches, it fails with a message naming the missing screen and the screen it should have come from. Checking only the component's name keeps the test off internal class references it does not need.

The info activity gets paused, stopped and destroyed at the end so it does not linger into the next test's account and list. Whether the app itself needs a fix in how the info screen resolves its device still needs a look. The test pins that requirement down either way.